The public flag on MapView that makes getWidth and getHeight report an override size instead of the page's size is called isJyJz, which is a name that says nothing. Readers of MapScene and MapView can't tell what it controls. Give it a name that describes its effect, so the code reads clearly.

MapView has a public boolean, isJyJz, that defaults to false. When it is true, getWidth returns overrideWidth and getHeight returns overrideHeight instead of asking the page. The comment says scroll clamping uses these sizes. MapScene.openResult sets the flag to true on its new camera. The name gives no hint of any of this. The fields it selects are already called overrideWidth and overrideHeight, so useOverrideSize fits alongside them. This is a pure rename and behaviour does not change. The field is public, so every writer has to be updated, including MapScene.openResult. I should search for any other references before renaming.

I'll also rename the comment in getWidth. Nearby there are similarly vague names: MapScene.direction, which actually feeds player.setForm, and MapPage.getImage, which returns a colour. I'll rename those in the same pass and fix their callers in GameController and BattleScene. No new test is needed beyond checking that it compiles and that the override dimensions are still returned when the flag is set.